LookupValue is indented with two spaces per level, while the surrounding code is being brought to a wider indentation. The mismatch makes side-by-side reading awkward and leaves future edits to this class full of whitespace noise. The class should be re-indented to four spaces per level, with no change at all to its behaviour. The two function constants, both constructors, the getters, getValue and getLabel must keep their current signatures, logic and Javadoc. Callers should see no difference.

LookupValue is a small immutable holder: an id, a code, a text and an int sequence. It has a one-argument constructor that delegates with nulls and zero, and two Guava Function constants, TEXT_FN and DISPLAY_FN, which map a value to getText() and getLabel(). getValue returns the code, falling back to the text. getLabel returns the text when it is non-null and not blank after trimming, otherwise the code. None of that is wrong. The only problem is that every level is indented with two spaces.

I want to re-indent the whole class body to four spaces and touch nothing else. That means no reordering of members, no lambdas in place of the anonymous Function classes, and no new null handling in getLabel. Other classes are getting the same kind of pass, but they do not all end up with the same indentation. CourseStatus moves to tabs, while LearningField moves to four spaces. So before settling on four spaces here I still need to check which style applies to this file. Mixing in behavioural cleanups would make the reformat hard to review and could hide a real change. I keep the anonymous classes even though lambdas would be shorter.

The edge cases all live in the logic I am not changing. getLabel still falls back to the code for null, empty or whitespace-only text, and getValue still prefers a non-null code. Nothing else has to be updated, because no signature or name moves. As a check, a whitespace-insensitive comparison of the class before and after should come out identical. Existing tests for getValue, getLabel and the two functions should still pass without edits. That includes the case where both code and text are null, where getLabel returns null.